The rewarded-unlock callback for the DortaDex result screen no longer builds. The analytics, hot-launch and executor classes have moved to new packages, and the ad listener interface, ad call, placement and state holder APIs have been renamed. This file still uses the old imports and names. The other ad callbacks have already been moved over. This one needs the same treatment so the module compiles again. Its behavior must not change: analytics are still sent on close and click, a finished ad still unlocks the template, and the hot-launch guard is still set and later reset.

Right now `RewardedAdCallback` imports `Analytics`, `AnalyticsEvent`, `HotLaunchAdTask`, `HotLaunchState` and `AppExecutor` from their old `app.*` packages. In `onLoaded` it assigns `adCall.listener` directly, skipping that step for a call whose status is 6. It then sets `HotLaunchState.adProtection` and shows the ad. The inner listener implements `AdListener2` through `onAdClosed`, `onAdFailed`, `onAdShown` and `onAdClicked`. It reads `ads.label` for the analytics name and calls `rewardedState.post(true)`. All of these point at names that are gone. The sibling callbacks in the other result and start screens already use `analytics.*`, `hotlaunch.*` and `executor.AppExecutor`, and they override `onAdVisibilityChanged`, `onAdStarted` and `onAdCompleted`.

The fix is mechanical, but each rename has to land on the right new member. The imports move to `analytics.Analytics`, `analytics.AnalyticsEvent`, `hotlaunch.HotLaunchAdTask`, `hotlaunch.HotLaunchState` and `executor.AppExecutor`. `LogUtils` stays in `app.common`. The listener assignment becomes `adCall.updateListener(adListener)`, still inside the `status != 6` check. The protection flag becomes `HotLaunchState.protectEnabled = true` and is still set before `adCall.show(activity)`. The placement's display name becomes `ads.adName()` in both the close and click events. The rewarded state is set with `update(true)` instead of `post(true)`.

For the listener overrides, the close handler with its `finished` flag becomes `onAdVisibilityChanged`, with the same body. The two empty callbacks become `onAdStarted` and `onAdCompleted`, matching the other callbacks. They do nothing, so which old name maps to which new one has no effect on behavior here. The override set still has to match `AdListener2` exactly for the class to compile.

I could add compatibility shims in the shared modules, such as old-name aliases or extension properties, instead of editing this file. The other callers have already moved to the new names, though, and shims would keep two vocabularies alive. It is cleaner to update this file the same way. Other parts of this file may also use renamed APIs, such as the `unlockedTemplates` setter, the toast action and the `AppExecutor.runDelayed` call. Those still need a look to confirm they match the new signatures.

A test should pin down the unchanged behavior:
- When the close callback fires with `finished` true, `rewardedState` receives true and the template id is stored as unlocked, or -1 when the id is missing.
- When `finished` is false, neither happens.
- The close and click events carry `placementId` and `adName()` for `SubscriptionADSUnlockReward`.
- `protectEnabled` is true before `show` is called.
- The listener is replaced only when the status is not 6.
- `HotLaunchAdTask(false)` is scheduled with a 500 delay after close.